The screens keep their OrthographicCamera in a field named `stage`, and the game class keeps its own camera in a field named `settings`. Both names are misleading. `stage` suggests a scene2d Stage, and `settings` suggests configuration. Each field should be named for what it is, a camera, so readers don't misread what the screens set up, unproject through and render with. Behaviour must stay the same.

In MenuScreen's constructor, the inherited `stage` field is configured with setToOrtho, centred at 810 by 1280, given DropPopGame.scale as its zoom, and updated. Touch input is unprojected through it, and render takes its `combined` matrix for the SpriteBatch. GameOverScreen, PauseScreen, ConfirmScreen and GameScreen repeat the same pattern, and SplashScreen repeats it except that it does not unproject touch input. DropPopGame has a private static OrthographicCamera called `settings`, which it only uses to read the viewport size into screenWidth and screenHeight. I'm renaming the screen field to `camera` everywhere and renaming DropPopGame's field to `camera` as well. It's a pure rename, so the position, zoom and unproject logic stay exactly as they are. The alternative would be to keep `stage` and add a comment, but that leaves the name misleading every time it's used.

The field is declared in the Screen base class, so that declaration has to change along with every subclass. Otherwise the build breaks, which is also the main check. Any other screens or code that still refer to `stage` need a look too. There's no runtime behaviour to pin with a test. Compiling, then confirming that touch hit-testing on the menu buttons and the drawing positions are unchanged, is enough.